On the car-specific release screen, typing an unparseable price or person count crashes the app while validation runs. This happens with an overly long number or one the parser rejects. The screen should treat such input as an out-of-range value and keep running.

The validation path returns early on one condition and then parses `num` with `Double.parseDouble` and `person` with `Integer.parseInt`. Neither call is guarded. Integer parsing is the likely crash: a count with too many digits overflows `int` and throws `NumberFormatException`, which kills the activity. A malformed decimal string would do the same to the price parse. I wrap each parse in a try/catch for `NumberFormatException`. On failure I assign `Double.MAX_VALUE` or `Integer.MAX_VALUE`. This keeps the downstream checks the same. They compare against `batteryPrice_one` and `batteryPersonOne_one`, so the sentinel probably lands in whatever maximum-bound message those comparisons produce, rather than needing a new branch.

The `getMinPrice` and `getMinNum` parses also lack guards, but they read server data, so I leave them alone. A test should feed a 15-digit person count and a malformed price and check that validation rejects them without an exception.